Input-handling subclasses (input fields, switches, element links) are set up by their base class's constructor before their own fields exist, so their initial state can be wrong or overwritten. Each subclass should initialise itself reliably once it is fully constructed.

Right now the InputHandler constructor calls resetState, which calls __init. Because these are overridable, Java dispatches to the subclass's __init while the base constructor is still running, before the subclass's field initialisers. Whatever the subclass sets up there can then be overwritten by those initialisers. The base versions of __init and __MOVE are empty anyway, and resetState only calls __init. Its __getDeepCopy also builds a plain InputHandler, which would be the wrong type if a subclass ever relied on it. KeyHandler has the same pattern and gets the same treatment.

I am removing these members from the base instead of guarding them with a flag. Each of InputField, InputSwitch and ElementLink then calls its own resetState after super(g) returns, so __init runs on a fully built object. I still need to check for callers that invoke resetState or __getDeepCopy through an InputHandler or KeyHandler reference, since those would no longer compile. Each subclass probably needs its own __getDeepCopy. A test should pin down that a new subclass instance holds the values its __init assigns, and that a deep copy has the subclass type and carries its fields across.